In BluetoothDiscoverer's discovery callback, the catch blocks use numbered exception variables (e2, e3) that make the handler hard to read and don't match the project's naming. These should be plain readable names, with error handling and reported messages unchanged.

The discovery callback has three catch clauses. The inner one wraps listener.onDeviceFound and reports the exception's message through onFailure as a DqError. The outer ones catch IllegalStateException into `re` and generic Exception, which reports "Fatal exception". Only the IllegalStateException handler uses `e`; the others use `e2` and `e3`. Those numbered suffixes say nothing about meaning. The same kind of naming cleanup is happening elsewhere, for example isGattFor's parameter going from `d` to `device`.

Each catch parameter's scope ends with its own block, so I can call all of them `e`. The inner handler is nested in a try body, not inside another catch, so the names don't clash. The outer Exception handler never reads its variable, but renaming it to `e` keeps things uniform. Behaviour stays identical: the same messages and the same returns. No test needs changing beyond checking that it compiles.